On the week calendar screen, a picked address sometimes lands on the wrong time window. Any pending address result gets applied to whichever window this screen last touched whenever the screen comes back into view. That includes an address the driver chose for a new window in the add-window sheet, or one left over from an earlier pick. Only an address the driver asked for through this screen's change-address action should update its window. Separately, the schedule-marking task can touch the calendar after the fragment has lost its activity, and it should not.

onGetAddressEvent is a sticky, main-thread subscriber, and the fragment registers in onStart. Every time the fragment starts, EventBus hands it whatever EventGetAddress is still sticky. The handler then writes that location into tmp_location and rebuilds tmp_timeWindow from it. It does not check whether this screen was the one that asked. So an address chosen for another purpose, probably the add-window sheet, or a leftover sticky event, ends up changing a window the driver never meant to edit.

I'll keep a small boolean on the fragment. onClickChangeAddress sets it just before launching SelectLocationActivity, and onGetAddressEvent returns at once when it is false. I clear it at the end of onStart, after register. As far as I know, EventBus delivers pending sticky events inside register, so the answer to our own request gets handled first and the flag is then reset. If the driver backs out of the picker without choosing, nothing arrives and the flag is still cleared on return. SelectLocationActivity now posts the sticky event only when getCallingActivity() is null. This screen launches it with plain startActivity, so it still gets the event. Other callers may start it for a result, but that still needs a look. Whether a stale sticky left over from before can reach us while the flag is set depends on who removes the event, and that also needs checking.

The AsyncTask's onPostExecute is also wrong. Its guard is getActivity() == null || !isFinishing(), so it goes on to touch widget when there is no activity at all. It should require a non-null, non-finishing activity. A test should cover three cases. The first is a sticky address with no pending request: it leaves tmp_timeWindow alone. The second is a request followed by a pick: it updates the window. The third is a second onStart after the pick: it does not apply the address again.